The commentary feed's JSON handling still goes through a parser that returns generic success/failure wrappers. The wiring that builds the open-network commentary store has to use the reworked decoder, which returns commentary-specific results. Otherwise the store's declared commentary-data type no longer matches what the decoding step produces.

Right now `openNetworkStore` in `EventDetailDataFactory` builds its fetcher by passing a `BelreRelParser` to `FeedFetcherFactories.stringMapper`. The store is declared as `DataSource<CommentaryRequest, BelreRelData>`, but the commentary class has become `BelreRelDecoder`. It implements the new `Decoder` interface and returns `BelreRelData.Loaded` or `BelreRelData.Failure` instead of `Result.Success`/`Result.Failure`. Since `Decoder` extends `StringFeedParser<String, Any>` and routes `onSuccess` to `decode` and `onHttpError` to `onErrorCode`, it should drop into `stringMapper` the same way. So all I need here is the import and the constructor call.

I am keeping the unchecked cast to `StringFetcher<Any, Any?>` as it is rather than changing the store's typing. Other call sites that still reference `BelreRelParser` probably need the same update.

A test should check that a valid body yields `BelreRelData.Loaded`, and that both a failed fetch and an HTTP error status yield `BelreRelData.Failure`.